The fade counters in the game controller have truncated, inconsistent names: plistFill, circlFill and squarFill. The first is named after the array of triangle pieces and does not name the shape at all. Local vertex arrays have the same problem, such as triang in the controller and squar in the note object. Anyone reading the colour-fade or accuracy code has to decode these names. The names should read as the full shape they belong to (triangle, circle, square), matching the Shape constants they are switched on. Behaviour must stay exactly the same: fades, timing and accuracy values are unchanged.

Today the controller keeps three int counters, plistFill, circlFill and squarFill. The constructor sets each to 0. updateColour sets one to 60 when mouse button 1, 2 or 3 is pressed. After that it computes a linear alpha of 1/60 times the counter and post-decrements the counter each frame until it reaches 0. getAccuracy returns the counter that matches Shape.TRIANGLE, CIRCLE or SQUARE. The logic is fine. The trouble is only in the names. "plist" is the name of the triangle piece array, not of a shape. The other two names just drop letters. In getAccuracy the mismatch is plain: case TRIANGLE returns plistFill.

I'll rename the three fields to triangleFill, circleFill and squareFill, which match the comment above them and the Shape constants. In the same pass I'll rename the local vertex array triang to triangle in the constructor, and squar to square in the note class's SQUARE branch. In that branch the triangle case already uses a local called triangle, so the square case will now follow the same pattern. I'm keeping plist and clist as they are. They are arrays of child objects, not counters, and renaming them would widen the edit with no clear gain. I also thought about folding the three counters into an array indexed by shape type. I'm not doing that because it changes structure, and this is meant to be a pure rename.

The main risk is missing a reference. All three counters are private, so every use must be inside this class: the constructor, updateColour and getAccuracy. The compiler will flag any leftover reference. The local triangle in the constructor does not clash with any field. Nothing else in the fade changes: the post-decrement inside the ternary, the 1/60.0 step, and the colour multipliers all stay as they are.

No new behaviour needs a test. A quick regression check is enough. Pressing button 1 should make getAccuracy(Shape.TRIANGLE) return 59 after that updateColour call, since the same call post-decrements it from 60, and then fall by one per updateColour call down to 0. The circle and square counters should behave the same way, and any other type should still return 0.